When a login or auth request waits on a logout and its IPC callback fails, the RemoteException is caught and only logged deep inside the continuation. The caller never finds out that the callback failed. These binder failures should reach the caller instead of disappearing.

At present RemoteCallback.onRemoteCallback declares no checked exception. Because of that, the anonymous callbacks in WnsBinder that chain loginImpl or authImpl after a logout have to wrap those calls in try/catch and log with WnsLogger.errorWithThrowable. The failure stops there. I want onRemoteCallback to declare RemoteException, which is what a binder call can throw anyway. Then the continuations can let it propagate, and loginImpl can declare it as well.

Once the interface method throws, every static entry point in WnsNative that takes a RemoteCallback and may invoke it has to declare the exception. authLogin is one, since it builds an AccountResult on an empty uid and probably calls back right away. login is another. Other implementers and call sites of onRemoteCallback still need a look so they compile and handle the exception somewhere sensible, probably at the binder boundary. A test should check that a RemoteException thrown from the callback in the empty-uid path reaches the caller of authLogin and is not logged and swallowed.